The Glide call in ItemAdapter's bind method chains single-letter builder methods, `j` and `d`. Nobody reading it can tell that they set a placeholder and a disk cache strategy. The call should read with Glide's descriptive names, so it is clear and easy to maintain, and its behavior should not change.

Right now ItemAdapter builds a RequestBuilder for Drawable from the RequestManager of the icon view's context. It loads the item's `iconUrl`, then calls `j(this.placeholder)` and `d(CacheStrategy.PRESET)`, and finally calls `into(imageView)`. The comment above the call already says a placeholder shows until the URL loads. From that, and from the `CacheStrategy` argument, `j` is the placeholder setter and `d` is the disk cache strategy setter. The cryptic name `d` also appears in ThumbnailAdapter and LighterListAdapter, along with `i` and `o`, and LighterActivity uses `g` and `l`. So this belongs with a broader renaming to `placeholder`, `diskCacheStrategy`, `centerCrop`, `signature` and `override` wherever the Glide request classes are used.

I want a plain rename, not a rewrite with a different builder style. The calls and their order stay the same, and so do the casts, the arguments and the `into` target. Every caller across the project has to move together, because any leftover `j` or `d` call would stop compiling once the builder methods carry the real names. A compile of the whole project checks that. A bind test should confirm the icon view still gets the placeholder first and then the loaded icon.